BubbleMessageInfo keeps its two post-position string arrays behind lazy holders typed with the project's own unclearly named classes, getAbandonedBeforeReadyRatio and getMeanInitialVideoFormatHeight, and reads them through an accessor called RemoteActionCompatParcelizer. That makes the code hard to read and ties it to an odd local type. The holders should use the standard Kotlin lazy type, in the same way as other classes across the codebase, while the arrays are still built only once, on first use.

Today the class has two static fields, postPositionArray1Lazy and postPositionArray2Lazy. Each is declared as getAbandonedBeforeReadyRatio<String[]> and built by wrapping PostPositionArray1Provider.INSTANCE or PostPositionArray2Provider.INSTANCE in getMeanInitialVideoFormatHeight. The companion's getPostPositionArray1 and getPostPositionArray2 read them through RemoteActionCompatParcelizer and cast the result to String[]. The hand-rolled type does the job of a lazy holder, but it has an unclear name and an unclear accessor, and other classes such as ApiFetcher, BoxRepositoryImpl, LazyValue and CalendarTextResolver are moving off it at the same time.

I plan to declare both fields as kotlin.Lazy<String[]>, build them with LazyKt.lazy from the same provider instances, and read them with getValue(). The imports of the two o.* types go, and kotlin.Lazy and kotlin.LazyKt come in. Patching the local class to give it clearer names would leave a private copy of something the standard library already offers, so switching to Lazy is simpler.

The providers are passed straight to LazyKt.lazy, as the other classes in this sweep do with their suppliers. That only compiles if they can be used as a Function0, and that still needs checking. The default LazyKt.lazy is synchronized, so the arrays are probably still built only once even under concurrent first access. Whether getMeanInitialVideoFormatHeight gave the same guarantee still needs a look. A test should check that replaceBubbleNickName gives the same output as before for Hangul names, both with and without a final consonant, since that path is what reads these arrays. It should also check that repeated calls return the same array instance.